The game news comment list shows a comment twice when the second page repeats the last comment of the first page. When the first load fails, the screen offers no way to try again. Duplicates should show once, and a failed load should offer a reload that fetches the comments and hides the empty view. The tests should pin both behaviours exactly.

The paging tests in CommentNewsTest only wait for loose bounds. One waits for count(list) > 11 after scrolling to the end. Another waits for count(rows) >= 12, saves that count as n, and then expects n + 1 after sending a comment. With bounds that loose, a repeated 10th comment from page 2 would still pass and hide a duplicate row. I replace them with exact counts. After paging the first list must reach 13, with a note that page 2 repeats the 10th comment and it shows once. In the send test the list goes from 11 to 12 after scrolling, then to 13 after "写得真好啊" is sent, and the new comment's nick_name_tv at row 1 stays "快乐玩家".

For the failure path I add a test that stops StubServer before building GameCommentActivity with news_area_id "101". It finds the fourth child of empty_view, waits until it is visible, and checks that its text starts with "加载失败". Then it restarts the server, clicks that view, and expects 10 rows with empty_view gone. Reaching the view by child index is brittle. The production layout of empty_view still needs a look to confirm index 3 is the reload text.